Opening a "similar listing" from a sale-house detail screen overwrites the list shared with the sale list screen. Going back then shows the wrong listings, and paging can come out wrong. The sale list should stay intact, and its paging URL should come from a single source.

Today both detail activities publish their similar-listings list as Utility.sellListMessage_List and reopen themselves with type "list". That replaces the data the sale list screen reads in changeLocationStatus. The fix is to give similar listings their own slot, sellListLikeMessage_List, and the type "listlike". The like adapter also needs to publish its list there before it starts the detail screen.

In SellListActivity, changeLocationStatus also assigns filterURL from its url argument. But refreshListView rebuilds filterURL from the Utility filter fields on every refresh, and addPage appends pageIndex to that string. So the passed URL is a second, competing source that the refresh throws away. I am dropping that assignment instead of trying to keep the two in sync. Before that, I still need to confirm that every path through changeLocationStatus reaches refreshListView before addPage uses filterURL. Otherwise a stale URL could be paged. A test should show that the sale list contents are unchanged after opening and leaving a similar listing, and that the next page request is built from the current filters.